The stable-size linear layout manager does not work against the real RecyclerView API. Its overrides and calls use short names that are unclear and match no LayoutManager method (v0, H0, X0, c1, y1, o1, n1, z1, G1, r0, X), so it does not compile against androidx RecyclerView, or hooks into nothing. The wanted behaviour is that, while removed items animate out, the list keeps its current size and runs only simple animations. Once the animations finish, predictive animations come back and a fresh layout follows. Swapping adapters should move the data observer cleanly.

Today the class is built around the right idea but uses names I can't tie to anything in RecyclerView. A flag, predictiveAnimations, is returned from what should be supportsPredictiveItemAnimations(). The adapter-change hook, only when the old and new adapters differ, unregisters the observer from the old adapter, registers it on the new one, and clears views. The items-removed hook schedules a wait on item animations, but only when itemCount is above zero. The measure hook, when predictive animations are off, asks for simple animations and pins the measured size. Every one of these goes through an unclear name, so the fix is to map each to its real counterpart: onAdapterChanged, onItemsRemoved, onMeasure, requestLayout, removeAllViews, postOnAnimation, requestSimpleAnimationsInNextLayout, and setMeasuredDimension(width, height).

I keep the logic exactly as it is and only correct the names. That includes the identity check on adapters, so the observer is never added twice to one adapter, and the zero-count guard, so an empty removal starts no wait. It also keeps the ordering in onItemAnimationsFinished, where the flag is set to true before requestLayout(), so the next pass sees predictive animations enabled. I update the comments that named the old calls so they stay true. The observer class paired with this one also uses an unclear override name for the removal callback. It should become onItemRangeRemoved, and how it calls setPredictiveAnimations needs to match how that setter is exposed here.

A test should pin down three things. Removing one or more items leaves the measured width and height unchanged while animations run. When the wait ends, supportsPredictiveItemAnimations() is true again and a layout is requested. Setting the same adapter twice leaves one observer registration, and a removal of zero items changes nothing.